The generated view-binding processors, such as the one for PedometerUserInfoDialog, cast every `getView` result by hand: `(RadioButton)`, `(RadioGroup)`, `(Gallery)`, `(TextView)`, `(ViewPager)` and so on. Each cast repeats the field's own type and needs its own widget import. This makes the processors noisy and easy to get wrong when a field's type changes.

The binding lines should assign lookups directly to typed fields, with the field's declared type deciding the view type. Imports that existed only for the casts should go. Binding behaviour must stay the same, including using the current field value as a fallback.

Right now each processor binds fields with lines like `pedometeruserinfodialog.mMaleButton = (RadioButton)getView(view, R.id..., pedometeruserinfodialog.mMaleButton)`. It does this in both binding methods of the dialog processor. The same pattern appears in the activity, fragment, view-holder and general processors. The third argument is the field's current value, which acts as the fallback. So the field's type is already present at the call site, yet `getView` returns something that still has to be cast. The casts are the only reason `android.widget.Gallery`, `RadioButton`, `RadioGroup`, `TextView`, `LinearLayout`, `ViewPager` and the others are imported in these files.

The underlying need is for `getView` to return the caller's type. The fallback argument and the assignment target can then drive type inference. That helper lives in the base processors (`V4FragmentProcessor`, `ActivityProcessor`, `GeneralProcessor`), and I still need to check that each overload takes a type parameter tied to both the fallback and the return type. Once that holds, every binding line can drop its cast and every widget import can go.

I could instead keep the casts and only tidy the imports by using fully qualified names, as IntroActivity and AboutActivity already do. That leaves the duplication in place, though. It also keeps the mistake where a cast and a field type drift apart. Letting the field's declared type drive the lookup gives one place where the type lives. It also matches the existing `mIVStart` line, which already has no cast because that field is a plain `View`.

Runtime behaviour changes very little. With a generic return the compiler still inserts a checked cast at the assignment. A layout whose view class doesn't match the field still fails with a ClassCastException, only without an explicit cast in the source. The comments that say "the cast must match" should therefore read "the field type must match", in AboutActivity, PedometerStateControler and the others. The IntroActivity comment about the plain-`View` field needs rewording, since no line there casts any more. The fallback semantics stay the same because the third argument is passed exactly as before. Places where the holder itself is cast, such as `(FeedbackSelectionActivity.FeedbackViewHolder)target`, are casts of the target and not of the lookup, so they stay. I also have to sweep every `$$Processor` class, not just this dialog one, and make sure no removed import is still used elsewhere in a file. In the dialog processor the remaining `View` and `Fragment` imports stay.

A test should bind the dialog against a real layout and assert that `mMaleButton`, `mFemaleButton`, `mGenderGroup`, `mHeightGallery` and `mWeightGallery` are non-null and of the expected widget classes. It should check that a missing id leaves the previous field value in place. A deliberate mismatch between the field type and the layout view should still raise ClassCastException. Beyond that, the main check is that the project compiles with the casts gone and that inference produces no unchecked-warning surprises in the processors.